The MIDlet helper class in package a goes by the single-letter name g, and its members are a_3, a_8, d(), a(...) and b(int). Every screen switch and exit in the game reads like g.a(menuCanvas) or g.b(4). That tells a reader nothing, and inside methods whose Graphics parameter is also named g it is downright confusing. I want the helper and its members to have names that say what they do: hold the running MIDlet, start it, show a screen, and exit. The game and the headless test harness should keep working exactly as before.

Today the helper in package a is a class named g with two static fields and three kinds of method. a_3 holds the running supertonicMan60, which the constructor sets. a_8 is a singleton instance whose d() calls back into the midlet's b() from startApp. The two static a(...) overloads call Display.getDisplay(a_3).setCurrent, either with a plain Displayable or with an Alert plus the next screen. b(int) calls notifyDestroyed and ignores the code it is given. The MIDlet file calls these in many places: the constructor, startApp, destroyApp, the menu's exit case, every menu-to-game and game-to-menu transition, the score submission forms, and the error alert path.

The trouble is readability. g.a(x) does not say "show x", and g.b(4) does not say "exit". There is also the private a(Graphics g, String[] lines, int x, int y) helper, whose Javadoc has to warn that the parameter g shadows the class g. A name that needs a warning like that is a sign the name is wrong.

I'll rename the class to App. a_3 becomes midlet, a_8 becomes instance, d() becomes start(), both a overloads become show, and b becomes exit. I'm keeping the shape as it is: the same static fields, the singleton, and the overloads. I considered folding these calls into the MIDlet itself. Display.getDisplay(this) is right there, and the class already has an obvious place for it. But the test harness reaches into the helper's static field to find the running MIDlet once Headless starts it. Moving that would widen the change past a rename. So I'm keeping behaviour identical, and exit still ignores its argument.

Everything in the MIDlet file that refers to g has to follow. That means the import, App.midlet = this in the constructor, App.instance.start() in startApp, App.exit(4) in destroyApp and in the menu's case 16, and App.show at every screen switch, including the two-argument alert form in the error path. The Javadoc on the Graphics-taking a helper gets shorter because nothing is shadowed any more. The parameter g there is just a Graphics and doesn't collide with anything after the rename. I need to take care not to touch the many uses of g as a Graphics local while replacing class references. Only the qualified calls of the form g.a(, g.b(, g.a_3 and g.a_8 are the class. The inner anonymous and inner classes call the helper in the same way, so they need the same treatment.

Outside this file, the helper's own source file moves to App, and the test harness's Phone class changes. It imports a.g, polls g.a_3 and g.a_3.menuCanvas until the MIDlet is up, and calls g.a to force a menu screen, so all of those switch to App.midlet and App.show. Other callers of g elsewhere in the project probably don't exist, but I should grep for a.g and any use of the class name before finishing.

As for testing, the existing headless Phone tests are the real check. Startup must still see App.midlet set and menuCanvas built. Forcing a menu screen must still make menuCanvas current. The flows that go from the menu into the game and back through show should behave exactly as before. A compile of the whole project matters just as much, because a missed g.a reference would fail to resolve. In a scope where g is a Graphics it could not resolve to a Graphics method either, because Graphics has no method named a, so compiling plus running the screen-transition tests covers both.